The crop-frame strip adapter still looks up its layout and view ids through a separate resource-indirection class rather than the app's generated resource class. The other camera adapters are moving off that class, and this one should too. It also uses the frame loader's old member names, which are misleading. The clearest case is a field called "frameCount" that is actually used as the pixel width of the last, narrower thumbnail. The adapter should build against the loader's clearer names. Behaviour must not change: the same layout, the same thumbnails, the same sizing, and stale-frame protection on recycled rows.

Right now CropFrameAdapter inflates crop_frame_item and finds item_icon through AppResources.Layouts and AppResources.Ids. Each holder asks VideoFrameLoader for a frame by posting a message with what 1 and a FrameRequest as obj to thumbLoader.handler. If that handler is null, it first calls initHandler. The holder keeps the request in pendingRequest. On rebind it calls removeMessages(1, pendingRequest), so the old position's load is dropped. The callback, onFrameLoaded, ignores any result whose request is null or is not the current pendingRequest. For sizing, every item except the last uses targetWidth and targetHeight. The last item uses targetHeight for its height and thumbLoader.frameCount for its width.

That last use is what makes the names worth fixing. A field named as a count is being used as a layout width in pixels. Anyone reading the adapter would think the last thumbnail's width is tied to the number of frames. The loader's members are being renamed to say what they hold: lastFrameWidth for that value, workHandler for the handler that takes requests, initHandlers for its setup (the plural probably means it now prepares more than one handler, for example one to post results back), and onResult for the callback. The adapter must follow every one of these names or it will not compile. Along with that, AppResources is being dropped from the camera adapters in favour of R.layout and R.id. PanelAdapter, FrameAdapter, LocalAlbumAdapter and AudioAdapter are all making the same move, so this file is part of that sweep.

I could leave a thin alias in the loader for the old names, or keep AppResources around as a forwarding layer. Both would mean two names for one thing, and the misleading frameCount would survive. Referencing R directly is the usual Android pattern and removes an indirection that adds nothing here. So I am updating the call sites, not adding shims.

The edge cases I must not disturb are the recycling ones. The null check before removeMessages has to stay on the renamed workHandler. A holder can rebind before any handler exists, and removeMessages on a null handler would throw. The identity check in onResult must still compare against pendingRequest by reference, or a recycled holder will flash the frame of its previous position. The cancel has to keep the same what value, 1, and the same request object, or removeMessages will silently match nothing. Clearing the image before queuing a new load stays as it is. The last-item branch must still require a positive width before overriding layout params, now checked as lastFrameWidth > 0.

Beyond this file, VideoFrameLoader itself carries the renames. Any other class that implements its callback or touches handler, initHandler or frameCount still needs a look, because missing one breaks the build. The comments in this adapter that mention onFrameLoaded should name onResult, so they don't point at a method that no longer exists. Whether AppResources can be deleted depends on whether anything else still uses it. I'll check that separately and not assume it.

A test should pin down the behaviour this refactor must preserve. Binding a holder, rebinding it to another position, and then delivering the first request's result must leave the icon untouched. After a rebind, the first request should no longer be queued on the work handler. The last item should take the loader's last-frame width, and the earlier items should take the target width. The inflated view should contain the item_icon ImageView, which confirms the resource ids resolve the same as before.